The download status texts (title, description and notification text) are looked up through a custom `AppResources.StringResourceIds` holder instead of the module's standard `R.string` resource class in `com.taldaro.config`. That is inconsistent with how the rest of the app is moving to read its strings. I want these lookups to use the regular resource class, so there is one source of string IDs. The visible text and the choice of which text appears in each state should stay exactly as they are now.

Right now `DownloadStatus` has three static helpers: `getTitleText`, `getDescriptionText` and `getNotificationText`. Each one picks a string from the boolean state flags and resolves it with `context.getString` against constants in `AppResources.StringResourceIds`, such as `TEXT_PRIMARY`, `TEXT_SECONDARY`, `TEXT_TERTIARY`, `TEXT_DEFAULT` and `TEXT_FALLBACK`. The same holder is used in the request signer, the presigned URL signer and the download task. That code is switching to `com.taldaro.config.R`, so leaving this class on the old holder keeps it tied to an indirection that is probably on its way out.

I'll swap the import for `R` and point every lookup at `R.string` with the same names. I could keep a thin alias in `AppResources` that forwards to `R.string`, but that keeps two parallel sets of IDs that can drift apart. The generated class is what the build already guarantees. This depends on each of these uppercase names existing as a string resource in that module's `R`. Otherwise the build fails, so I still need to check the resource files.

The ternary chains themselves must not change. In `getDescriptionText`, updating gives `TEXT_SECONDARY`, updated gives `TEXT_TERTIARY`, and otherwise it returns the date string or `TEXT_FALLBACK` when the date is null. `getNotificationText` orders its branches differently: updated gives `TEXT_SECONDARY`, and selected gives `TEXT_TERTIARY`. I'll keep both mappings exactly as they are and leave any question about them for a separate discussion. A test should pin down each branch of all three helpers against the resolved strings. That includes the priority when several flags are true, the null-date fallback, and a non-null date being returned unchanged.